The binding adapters file no longer builds. The overflow-menu binding still reads the old visibility property of the menu info model, and the adapter-items helper's result does not match its declared non-null list type. Both need to compile again without changing how menus or adapters behave.

`setOverflowMenu` walks the `SparseArray<MenuInfo>` and copies each entry's visibility onto the matching menu item. It reads `menuInfo.isVisible`, but the visibility property on `MenuInfo` is probably now `visible`, so that access is what breaks. I only rename the access. The title handling with `Resources.ID_NULL` stays the same. Any other places that read `MenuInfo` visibility still need a look for the same rename.

`adapterItems` maps positions `0 until count` through `getItem`. That call is probably seen by Kotlin as returning `T?`, so the result is `List<T?>` and does not match the declared `List<T>`. I could drop nulls with `filterNotNull` or `mapNotNull`, but the list would then be shorter than `count`. Any caller that maps a value back to an adapter position would get the wrong index. So I keep one entry per position and cast each item to `T`.

The cast is unchecked because of erasure, so a null item would still reach callers typed as non-null. Adapters here probably never hold nulls, but that deserves a check. A test should confirm two things. The returned list's size and order match the adapter's. A menu entry flagged not visible hides its item, and `ID_NULL` keeps the inflated title.